The tracking resender thread still reads pending messages with the old meaning of their fields, where "message id" meant the stored message's numeric id. Pending messages now use "message id" for the tracking id and keep the stored id separately. The resender should follow the new naming so that resends, failure tracking, failure events and debug logs each get the right id.

Today the loop over pending messages skips entries whose numeric messageId is -1. It fetches the stored message from messageStore by messageId and logs trackingId alongside messageId. Once resendCount reaches maxResends (when maxResends is not -1), it calls doFailTrack with trackingId and fires a TrackingFailureEvent carrying both ids. PendingMessage now holds a String messageId, which is the tracking id, and a long jmsId, which is the store id. The old field accesses no longer line up. Those that still compile would now put the tracking id where the store id belongs.

I'll map each use by its meaning, not by its name. The -1 sentinel check, the messageStore.getMessage lookup and the numeric argument of the failure event move to jmsId. The doFailTrack call and the trailing argument of the event take messageId. The log line keeps its order: tracking id first, then store id. Keeping the old names in PendingMessage and leaving this loop alone isn't an option, because the class's new naming is already fixed. The max-resend condition, the continue after firing the event, and the resendMessage call otherwise stay as they are. Wherever PendingMessage is built (probably the tracking database's pending query) still needs a look, to make sure it passes the tracking id, the store id and the count in constructor order. A test should cover three cases. An entry at the resend limit should fail-track with the tracking id and fire an event with both ids in their correct positions. An entry below the limit should be fetched by its store id and resent. An entry with a store id of -1 should be skipped.